In OrderPresenter, payFreeOrder delivers its result through a contract callback named onResultListLoaded, which sounds like a generic list load. It is really the outcome of paying a free order. Rename the callback so it says what happened, keeping the OrderPresenter call site, its doc comment and the contract consistent.

payFreeOrder calls freeOrderPay(orderId) and, in onNext, passes the raw BaseBean<List> straight to view.onResultListLoaded. The doc comment above the method names that same callback. The name hides the fact that this is the free-order payment result. A reader of ProphecyResultContract.Callback cannot tell which request fires it. I am renaming it to onFreeOrderPaid. The signature stays the same, including the raw List payload that the receiver must cast. That way no behaviour changes and only the meaning becomes clearer.

The contract interface method needs the same rename. Every class that implements ProphecyResultContract.Callback must rename its override too, or the build breaks. I still need to search the project for implementors and any other callers of onResultListLoaded. Since this is a pure rename, a test only needs to confirm that a successful freeOrderPay emission reaches onFreeOrderPaid with the same BaseBean instance.